The subscription offer screen still calls the old screen-tracking and billing entry points and removes itself through an unreadable fragment-manager call chain. It should use the current tracking and billing calls and plain fragment-transaction calls, matching the other offer screens, with the same behaviour.

Right now `onResume` reports "screen_onb_offer" through `ScreenTracker.trackScreen`. The plan button starts the purchase with `BillingManager2.startSubscriptionBilling(getActivity(), selectedPlan)`. `dismissFragment` runs `getSupportFragmentManager().s().r(this).j()`, which is hard to follow. `ScreenTracker` and `BillingManager2` are being moved to `logScreenView` and `signInAndLaunchSubscription` across the offer, search and end-game fragments, so this fragment has to follow.

I'm writing the removal as `beginTransaction().remove(this).commitAllowingStateLoss()`. That matches the same rewrite in `PurchaseOfferFragment` and `SearchMainFragment`. I'm choosing `commitAllowingStateLoss` over `commit` because the dismissal can run from a purchase callback after state has been saved. The `getActivity() != null` guard, the screen name, the selected plan argument and where the listener is set all stay as they are.

A test should pin down three things:
- "screen_onb_offer" is logged on resume.
- The selected plan reaches the billing call.
- Dismissing removes the fragment, even after state is saved.